The translation response model carries field annotations with unclear, single-letter names (`com.google.c.a.a_2`, `@c(a = ...)`), so nobody can tell how it maps to the JSON. It should use the standard Gson annotations so that parsing of the translation API response reads plainly.

TranslateResponse has three nested fields: `data`, then `translations` inside Data, then `translatedText` inside Translation. Each is tagged with `@com.google.c.a.a_2` and `@c(a = "...")`. The JSON keys inside those annotations are the real contract with the translation API. The annotation types themselves are unclear names. Going by their shape, they are probably Gson's expose marker and serialized-name annotation. Other classes in the project are being moved to readable library names in the same way: Volley, AdMob, OneSignal and Guava's BaseEncoding. This model should follow, using `@Expose` and `@SerializedName` from `com.google.gson.annotations`.

I keep every key string exactly as it is ("data", "translations", "translatedText"), so the wire format does not change. Adding `@Expose` matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured where this model is parsed, and confirm that the Gson dependency resolves under its real package. A test should parse a sample response and check that getData().getTranslations().get(0).getTranslatedText() returns the expected text.